The shared registry of open activities is named just `activities`. That name hides the fact that it is keyed by each activity's class hash, so at most one instance per class is tracked. Rename it so the keying is obvious at every call site, and keep the behaviour exactly as it is.

BaseActivity registers itself in onCreate by putting a WeakReference under getClass().hashCode() into ActivityHolder.activities, and removes that key in onDestroy. AppHelper.loadImageWithListener reads the same SparseArray to decide whether the activity is gone before loading. Because the key is the class hash and not the instance, a second instance of the same activity overwrites the first. Destroying either instance also removes the shared entry. Someone reading only `activities` would probably assume it holds every live activity. Renaming the field to activitiesByClass records the real keying without changing behaviour. Rekeying by instance is a separate behavioural change that would need its own review.

The rename has to reach every reader and writer. That means BaseActivity, AppHelper, and probably ActivityHolder itself, plus any other users I still need to check. Since behaviour is unchanged, a compile across the project is the main check. A test could pin down that registering and destroying an activity adds and removes the entry under its class hash.